DownloadDialog, which opens a finished download and hides its completed notification, calls helpers from the downloads package by names that package no longer uses. It calls FileUtils.resolveMimeType and DownloadContract.isStatusCompleted, while those classes now offer getMimeType and isCompleted. As a result the dialog no longer compiles against the downloads package. It should call the current names, with its behaviour unchanged.

DownloadDialog builds an ACTION_VIEW intent for the downloaded file. It sets the data and type from a MIME type that it works out from the file name and the type the server reported. Elsewhere it reads a download row and, if the status is completed and visibility is 1, sets visibility to 0. The helpers behind both steps now live in the ddms package as FileUtils.getMimeType(String, String) and DownloadContract.isCompleted(int). The old names no longer resolve, so the fix is to point the two calls at the new names with the same arguments.

Renaming the methods back in the ddms classes is the other option I could take. I won't, because other callers probably use the new names too. Right now both helpers only throw UnsupportedOperationException until the downloads work fills them in, so this change only restores the build. A real test of opening a file or clearing visibility has to wait for that work. Until then, compiling cleanly is the check. I still need to search for other callers of the old names.